The picture-grid click listener and picker result callback used by auction creation step one are named InitDataItemClickListener and InitDataHelper. These names describe where they are wired up, not what they do, so they are confusing to read. Rename both to say what they do. Behaviour stays the same.

In step one's initData, the adapter gets an InitDataItemClickListener. That listener wraps an InitDataHelper. The listener extends OnAddPicClickListenerImpl. The add cell opens the picker, and tapping a picked picture opens a PictureSelector preview. The helper extends MyResultCallback: it puts picked pictures into the grid and then calls host.checkNextStepEnable(). Neither name says any of this. "InitData" just echoes the method they are created in, and "Helper" says nothing. I rename them to AuctionAddPicClickListener and AuctionPicResultCallback. I also rename the listener's constructor parameter from helper to callback and update its KDoc reference.

This is a rename only. The constructor shapes, superclasses and overrides stay as they are. The files move to match the new class names. The one call site in initData needs updating, and I should search the project for any other references to the old names. No new test is needed. The existing behaviour to keep is that picking pictures still fills the grid and rechecks whether the next step is enabled, and tapping a picture still opens the preview.